Several Robolectric test classes, CollectFragmentTest among them, each keep their own copy of a "run the main looper until a condition holds, else fail after ten seconds" loop. The copies differ in name and in small details. The tests should share one behaviour and fail the same way.

In CollectFragmentTest the private waitFor checks the condition first and, while it is false and the ten-second deadline has not passed, calls the class's idle() and sleeps 20 ms. At the end it calls assertTrue(condition()), which runs the condition one more time. If the condition is already true on entry, the looper is never idled. Other test classes have near-identical copies, some named idleUntil, and one already idles before each check and throws AssertionError("timed out"). That drift is the problem.

I'll use a single top-level waitFor in the com.dorritor.ja.catalogue test package, shaped like the MessageBox version: idle, check, throw on timeout, sleep. Being top-level, it reads naturally from every test class through an import. It always idles at least once, so pending stub-server replies get handled even when the condition starts out true. In this file I only drop the private copy and add the import. waitForRows keeps calling waitFor unchanged. The local idle() is probably still used by the row-text helper, so it stays. I still need to check whether assertTrue is used elsewhere here before removing its import. The existing collect tests are the real check that nothing depended on the old ordering.